The app's flavor configuration covers only part of what each build flavor needs to set. Ads, live content and the loading indicator can't be switched on or off per flavor, and neither can the main screen feature. The version code, image sizing, podcasts endpoint, site name, id and code, flavor name, app store and publisher also can't be set per flavor. Each flavor should supply these from its own resources, so a flavor can change them without code edits.

ResourceAppConfig implements FlavorConfig by reading values from the Android `resources`. The exception is the application id, which still returns a fixed "com.jaltevio.renfrewshirelive" because of the note about resources. The interface now declares more settings than the class provides, so the class falls short of the contract. The missing ones are the ads, live, loading-indicator and main-screen switches, the version code, the image size split, the podcasts endpoint, and the site, flavor, store and publisher strings. I'll give each one an override that reads its value from a flavor-scoped resource, using getBoolean, getInteger or getString. I could hard-code values the way the application id is done, but that would pin every flavor to one set of values, which is the problem I'm trying to remove.

The image config takes three integers and must pass them to ImageSizeConfig in the order screen parts, width parts, height parts. Swapping two of them would still compile but would size images wrongly. Every new flavor_* bool, integer and string also has to be defined for each flavor, or at least in a default resource set. Otherwise the lookup probably throws Resources.NotFoundException at runtime. I still need to check the resource folders for that. Values such as a zero screen-parts count are probably unsafe for whoever divides by it, so the defaults need care. A test should stub the resources and check that each getter returns its matching resource value. It should also check that the ImageSizeConfig fields come through in the right order.